The block-fit game view model no longer builds against the game's model and helper classes, which are plain Java. It reaches Java singletons, static getters and constructors as though they were Kotlin declarations: it uses named arguments, property-style access and bare object references. It also relies on a raw, untyped cell list. The view model needs to compile and behave as before. Saving an endless game should also record the active endless gimmicks and the placement countdown to the next one, because the saved-game type has places for both.

The view model mixes two calling styles. Some call sites treat the classes around it as Kotlin: `BlockFitGameEvent.OpenCoinShop` is emitted as a bare object, `BlockFitEndlessGimmicks.spawnInterval` is read as a property, and `BlockFitSavedLevelGame`, `BlockFitSavedGame`, `BlockFitCheer` and `BlockFitEngine.place` are called with named arguments. Those classes are Java. Java constructors and static methods carry no parameter names that Kotlin can bind to, a Java singleton has to be reached through its `INSTANCE` field, and a Java static getter is called as `getSpawnInterval()`. Each of these call sites fails to compile for that reason alone.

The repair at each site is mechanical. I emit `OpenCoinShop.INSTANCE` in all three places: the coin-shop opener, the undo path when coins run short, and reshuffle. I switch the three spawn-interval reads to `getSpawnInterval()`. I rewrite the named calls as positional ones in the order the parameters were already listed. Keeping that order matters most for the saved-level constructor, where several arguments are plain ints. Score, lines cleared, combo streak, queue total and bombs could be swapped without the compiler noticing. I keep the names only in my head and check each position against the Java constructor. `BlockFitEngine.place` is the same: board, size, shape, row, col, colorIndex.

Four Java signatures need tightening next to this, or the Kotlin side still won't type-check. `getSpawnInterval()` currently hands back an `IntProgression`, and `.random(random)` is defined for `IntRange`, not for a general progression. So the field becomes `IntRange(6, 10)`. That covers the same values from 6 to 10 with a step of 1, so spawn timing is unchanged. Raw `List` and `Map` returns on the endless dealer, the level spec's gimmicks and the persistence int map get their element types so Kotlin stops seeing them as platform `List<*>` and `Map<*, *>`. `BlockFitBoardSize.fromSize` exists only on the Java companion, so the enum needs a static forwarder for the restore path.

`piece.shape.cells` is still raw where `placedCells` is computed, and `cell.first` and `cell.second` won't resolve on it. I cast it to `List<Pair<Int, Int>>` there. It is an unchecked cast, so if the shape ever stored anything other than pairs, the failure would come at the element access, not at the cast. Typing the shape's cell list on the Java side would be cleaner. That touches more of the model, though, so it can wait.

The saved endless game needs more than syntax. The `BlockFitSavedGame` constructor takes the active gimmicks and the countdown after bombs, so `saveEndless` now passes `endlessGimmicks.map { it.key }` and `placementsUntilGimmick`. The restore branch still sets `endlessGimmicks` to empty and rolls a fresh countdown. Wiring the loaded values back in is a separate step that still needs a look, along with how persistence serialises these two new fields.

For tests, I want a round-trip through the level save that checks every int lands in its own field, with distinct values so a swap would show. An endless save should carry the current gimmick keys and countdown. Undo with too few coins, reshuffle with too few coins, and the coin-shop opener should each emit the `OpenCoinShop` event. A new or restored endless run should start with a countdown between 6 and 10. Placing a piece should mark exactly the cells at its row and column offsets.